The app reads and writes its stored settings (cigarette count, microphone permission, rate-prompt flag) through a small helper, `y0.PreferenceHelper`, with an unclear name instead of the platform's standard default preferences. This makes the code harder to read and maintain. Preference access should go straight through the standard Android API, with the same keys and values.

Today `SmokeRunnable` stores `cigarettesCount` through `y0.PreferenceHelper.getDefaultSharedPreferences(sm)`. Other classes reach the same store for "ratePrompted" and "microphoneAllowed" the same way, and `SmokeActivity` reads `cigarettesCount` back in `onResume`. The helper's name is unclear, and its `getDefaultSharedPreferences` seems to mirror `android.preference.PreferenceManager`. If it actually points at some other file or mode, switching would orphan existing saved counts, so I still need to check its body before swapping.

Assuming it matches, I import `PreferenceManager` and call it directly in `SmokeRunnable`, `RatePromptListener`, `ButtonClickListener` and `SmokeActivity`. Every call site has to move together so that readers and writers keep sharing one store. The keys, defaults and `apply()` calls stay the same. Once nothing references `y0.PreferenceHelper`, the class can probably go. A test should write a count through the runnable path and read it back in `onResume`, and do the same round trip for "ratePrompted" and "microphoneAllowed".